Startup wiring and several settings and shortcut classes call list, map, array and sequence operations through a separate in-house `collections` helper package and `app.sequences.SequenceUtils`. The Kotlin standard library already provides these operations. Keeping a second set of helpers means two code paths to maintain and two places where behaviour can drift. I want these call sites to use the Kotlin standard library directly. Loaded strings, the chosen backup, the category tables, the feed, the health log and the settings output must all behave exactly as they do today.

The startup class calls helpers from the in-house package in several places. It uses `ArrayOps.contains` to check whether the language file exists under `i18n`. It walks `JSONObject.keys()` through `SequenceUtils.asSequence`. It falls back to `EmptyMaps.INSTANCE` when reading or parsing the strings fails. It picks the first backup with `CollectionUtils.firstOrNull` over `ArrayOps.sortedWith`. It sizes list buffers with `CollectionSizes.countOf`, builds the fallback role map with `Maps.mapCapacity`, copies role sets with `CollectionUtils.toList`, and reads the last 50 health-log lines with `CollectionUtils.takeLast`. Each of these matches a function in `ArraysKt`, `CollectionsKt`, `MapsKt` or `SequencesKt`. Nothing here needs its own implementation.

The settings and shortcut classes have the same duplication: `toList`, `toMutableList`, `take`, `sortedWith`, `first`, `joinToString`, `asList` and `listOf`. I'd rather move everything to the standard library in one pass than keep a thin wrapper layer. A wrapper would keep the indirection this task is meant to remove. A half-migration would leave both styles side by side.

Most replacements map one to one. A few need care. `CollectionsKt.collectionSizeOrDefault(range, 10)` only sets the initial capacity of the `ArrayList`, so the contents of the trip, country, word, keyword, listing and feed lists do not depend on it. An `IntRange` is probably not a `Collection`, so the default of 10 applies and the list simply grows as needed. `MapsKt.emptyMap()` returns a read-only empty map. I need to check that nothing later writes into `DefaultConfig.strings` after a failed load. The comment promises that a partly read file leaves no entries, and that still holds because `texts` is replaced as a whole. On the static form of `CollectionsKt.joinToString`, every parameter must be passed explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", then the transform. Otherwise the hang-record dialog text could change. `ArraysKt.asList` keeps the choice-row pairs in array order.

Ordering must hold where comments depend on it. Roles keep first-seen order because `CollectionsKt.toList` iterates the set as given. `"*"` still collapses to a single-element list. Only the first backup after sorting with `SortComparator(10)` is tried. `takeLast` still yields at most the last 50 lines. In the shortcut helper, the result is still sorted by pinned state and then rank, and capped at 8. The listener loop still iterates a copy, so a listener that unregisters itself during the loop cannot break it.

Beyond these files, other classes that import the old helpers need the same swap. After that, the `collections` package and `SequenceUtils` can probably be deleted, but only once a project-wide search finds no remaining references. Any helper whose semantics differ from its stdlib namesake, for example argument order or handling of null input, would show up as a compile error or a behaviour check here.

A test should cover the following. A missing language asset leaves `DefaultConfig.strings` unchanged. A malformed strings file installs an empty map. The newest backup by the sort order is the one parsed. Category and country lists have exactly as many entries as their JSON arrays. A package listing `"*"` maps to just `"*"`. The health log loads at most 50 trailing lines. The hang-record dialog shows the reversed list limited to 30 lines, separated by newlines, with no prefix or suffix.